The grades screen can crash when it opens: the GPA summary load started during view-model construction may write to the GPA state before that state exists. The screen should open reliably and show the GPA once it loads, or nothing if it fails.

Kotlin runs property initializers and `init` blocks in declaration order. In `StatefulViewModel` the `init` block launches a coroutine on `viewModelScope` that assigns `gpa.value`, but `gpa` is declared after that block. If the coroutine runs before construction finishes, `gpa` is still null at that point. This can happen when the dispatcher runs it immediately and `scope.gpaSummary()` returns without suspending. The assignment then throws, and `runCatching` does not help because it only wraps the call, not the assignment. Whether it crashes depends on dispatcher timing, which makes the bug flaky.

The simplest fix is to declare `gpa` next to `stateFlow`, before `init`. I prefer that to deferring the launch or making the field lazy, because it keeps the same public shape. I also give `emptyList` an explicit type argument in the initial `GradesUiState`. A test should build the view model with a `gpaSummary()` that returns at once on an immediate dispatcher, and check that `gpa` holds the result without throwing.